When the monitor stops an address or its concurrency limit is full, the request still goes through. The limit exception raised while counting is printed and swallowed, so the caller never learns of it. The wanted outcome is that such requests are refused with the monitor's error code and are not counted. Also, when the JMX port property is set, the application registers a JMX address in Redis whose IP part can be null. That registration should carry the real local IP.

In `SetuActionMonitor`, the counting path sets `actionLocal` and calls `SetuMonitorStatManager.increaseHttpCounter(action)` inside a try block. Its single `catch (Exception e)` prints and swallows everything, including the limit exceptions. The comment says so on purpose: counting never fails the caller. I want the opposite for `SetuMonitorException` only. I add a catch for that type ahead of the generic catch and rethrow it. Any other failure keeps being printed and swallowed, so a broken counter still cannot take a request down.

The caller has to handle this. `DefaultSetuFilter` wraps `increaseCounter` in a try block. On the exception it writes `errorBytes(e.errorCode, e.getMessage(), response)` as JSON and returns before the chain or the finally block runs, so a refused request is never decremented. `SetuThread` now decrements in its own finally block when `monitorSwitch` is on, using `actionLocal`. That is worth checking against how threads start counting.

For the JMX registration, `SetuSystemUtil.localIp` may still be null when the context-refreshed listener runs. In that case I fill it from `EnvironmentHelper.getIp()` before the `sAdd`. I do this lazily, only when it is unset and only on the JMX branch, so an IP set elsewhere is left alone.

A test should pin down several things. A stopped address gets the error response, not the servlet's output. Counters stay unchanged for refused requests. With the port property set, the `applicationName + "_JMX"` set in Redis holds an entry that does not start with "null:".